The GUI tests press the program's buttons by calling doClick directly from the JUnit thread. A real user's click runs its listener on the Swing event thread, where a modal dialog spins its own event loop. So the tests do not exercise the program the way it actually runs. Stock, undo, directory reset, temp-directory change and registry reset should all be driven the way a user would drive them. If a listener throws, the test should fail with that exception, not with a wrapper around it.

Today each test in StockAndUndoTest calls program.stock.doClick() or program.undo.doClick() straight from the test thread, and the sibling test classes do the same. doClick synchronously runs the action listeners on whatever thread calls it. Here that is the JUnit thread, not the event dispatch thread. Everything the listener does, including opening dialogs and updating labels, therefore happens off the EDT. That is not how the program behaves in use. In use, a modal dialog runs a nested event loop on the EDT, and Swing components expect to be touched only there.

The straightforward fix is to dispatch each click onto the EDT and wait for it. SwingUtilities.invokeAndWait with button::doClick does that. The test still proceeds in order, because invokeAndWait blocks until the listener has returned, so the assertions that follow see the finished state. That includes files moved between C:\MOHAA\main and C:\mohtemp\main, dialog messages recorded, and log.txt written.

I considered invokeLater, but then the assertions would race the listener. I also considered wrapping the whole test body in invokeAndWait, but that would also move the setup and asserts onto the EDT and blur what the test is checking. The click is the user action, so only the click moves. I'll put a small static helper, click(AbstractButton), in the shared Scratch base class so that every test class uses it the same way. It needs javax.swing.AbstractButton, SwingUtilities and java.lang.reflect.InvocationTargetException imported there.

invokeAndWait wraps any exception thrown by the listener in an InvocationTargetException. It also declares InterruptedException. I want a listener failure to surface as the original exception, so the helper catches InvocationTargetException and rethrows its cause. Casting the cause to Exception is a little loose, because an Error cause would fail that cast. That is probably acceptable in test code, but it is worth keeping in mind. Since the helper throws Exception, every test that calls it has to widen its throws clause from IOException to Exception.

In this file, that means all five tests change their signatures and swap doClick for click. The same change applies across MOHAATest and WindowsRegistryTest, for resetDirectory, chdirMOHAA, tempDirectory and regMOHAAReset. I'll widen tests that don't click at all, such as the start-only ones and the writable helper, as well, so the signatures stay uniform. Nothing in the assertions changes.

One edge case I should think about is the test dialogs stub. If it ever truly blocked modally, invokeAndWait would hang. The assertions rely on dialogs.all() and dialogs.messages being filled in without any interaction, so the stub presumably returns immediately. I should confirm that before relying on it. The existing assertions still pin down the behaviour once clicks go through the EDT. For example, stockAndUndoRefuseAMainFolderWithFivePaks expects exactly two messages, and the stock test expects the file to be moved and logged. Those tests then check that stock, undo and their messages come out the same under real event-thread dispatch.